Exporting the cut-out image from the cutout editor does not work against the current editor state and bitmap helper. The export should read the editing image path through the state model's accessor and save the bitmap as a temporary PNG. Saving must still yield a file path for the result.

Today the export coroutine reads `editingBitmapPath` straight off `MainEditorUiModel` as a field. The editor code elsewhere is moving to accessor-style use of that model, such as `getEditingBitmapPath()` and `getCropRect()`. The coroutine also saves through a static `BitmapUtils.saveBitmap(bitmapUtils, bitmap, format, 2)` call whose trailing argument is unclear. I want this export step to follow the same model access and to save through the repository's `saveTempBitmapAsUri(bitmap, "", format)` instead. The format stays PNG. The surrounding progress and result updates, done with compareAndSet loops on the state flows, stay as they are.

The temp save returns a `Uri` that may be null, so I turn it into a path with `getPath()` and let `savedPath` be null when saving fails. What follows in the coroutine probably assumes a non-null string, so the null path still needs a look. A test should check that a successful export yields a real file path and that a failed save does not crash the result update.